The renew license screen crashes when the annual permits request comes back with no response or no content, or with a list that is not an ArrayList. Instead of crashing, the screen should treat this as "no permits" and hide the permits section.

In the observer on callLRAnnualPermitsByLicenseId, the code assigns myPermit with a hard cast, it?.responseContent as ArrayList<ResponseContentItemPer>. If `it` or responseContent is null, the cast fails on the null, because the target type is non-nullable. It also throws if the list comes back as some other List implementation. Both cases crash the fragment while the user is just opening the renewal screen. The next lines read myPermit.size to toggle llPermits, so myPermit has to be a non-null list.

I'll switch to a safe cast with `as?` and fall back to arrayListOf(). Any failing case then gives an empty list, and the existing size check hides llPermits on its own. I'm not making myPermit nullable, because that would ripple into every later use. I'm also not casting to plain List, because the field is probably typed as ArrayList. One edge remains: a non-ArrayList list with real items would now show as empty, so I should confirm what the parser actually returns. A test should feed a null response, null content, and a populated ArrayList, then check that there is no crash and that llPermits is GONE for the first two and VISIBLE for the third.